The notification screen quietly misbehaves when the server's notification response can't be parsed. If parsing fails partway through and the status was already "Y", a half-built list is shown as if it were complete. If it fails earlier, the list simply disappears with no explanation. Users should never see a partial list. A parse failure should hide the list and show an error dialog. Separately, the Volley request queue should be shut down once the request finishes, whether it succeeds or fails.

Right now the background parsing task catches any exception, prints the stack trace, and returns. In onPostExecute the only check is whether status equals "Y" (ignoring case). So if the status field was read before the failure, the recycler view is made visible with whatever items got parsed. If it wasn't, the else branch hides the list and shows nothing, so the user can't tell "no notifications" apart from "broken response". I'll add a boolean field, parseFailed, set in the catch block, and make the success path require both that it is false and that the status is "Y". In the else branch I'll still hide the list, but when parseFailed is set I'll also call interNetDialogBox.internetDialogBox with a "parse" key. I chose this over clearing the list in the catch block because clearing alone would still leave the failure silent. I still need to check that the dialog helper actually handles a "parse" key rather than falling through to some default message.

For the request side, requestQueue.stop() goes into both onResponse and onErrorResponse so the queue stops however the call ends. I should check whether the queue is created again for each request, since a stopped queue won't run later calls. Tests should cover three cases: malformed JSON after a "Y" status shows no list and shows the dialog, a valid non-"Y" response hides the list with no dialog, and a valid "Y" response shows the list.